The codebase carries its own two-field pair type, Pair2, next to Kotlin's standard Pair, and the regex split iterator, audio output monitor, fast scroller, index labels and comparators all depend on it. That is duplicated, confusing, and awkward to pass to Kotlin code. Pair values should use the standard kotlin.Pair everywhere, and behaviour should stay exactly the same.

In RegexMatchIterator, the match finder, reached through ComparatorHolder.invoke, returns a Pair2. The code reads its public first and second fields as Numbers to get the match start and the length that comes after it. Other code builds or reads Pair2 the same way. FastScrollerContent keeps lists of Pair2 labels, AudioOutputMonitor keeps (format, sample-rate count) entries, and the comparators read first or second off their arguments. Because the type is nonstandard, every producer and consumer has to agree on Pair2. So I am switching all of them to kotlin.Pair at once rather than converting only at the edges, which would leave both types in circulation.

kotlin.Pair exposes getFirst() and getSecond() rather than fields, so each field read becomes a getter call and each file needs the import. The null check on the finder's result stays as it is. The finder itself, probably in ComparatorHolder or whatever it delegates to, must now build kotlin.Pair, or the cast will throw. That still needs a look, along with anything else that constructs Pair2. A test should split text that has matches in the middle and at the edges, plus text with no match, and confirm the spans are unchanged.